The search screen needs to filter adult content the same way the category filters already do, but it expects the keyword list and the category check under names this filter file does not provide, so it cannot use the shared filter. Expose the existing keyword list and adult check under the names the search screen uses, so search results hide adult entries consistently with category browsing.

The filter file already holds the full keyword list in ADULT_KEYWORDS, and containsAdultKeyword does the matching. That check is also reachable as isAdult, which exists only so the category filters can call it under that name. The search screen instead looks for a lowercase adultKeywords list and an isAdultCategory check, and neither exists yet. I could rename things at the call sites in the search screen, but the file already settles this kind of naming mismatch with a thin alias, isAdult. I'll follow that pattern: adultKeywords points at the same list object as ADULT_KEYWORDS, and isAdultCategory just returns containsAdultKeyword(str).

Because both names are aliases, there is one keyword list and one matching rule. Search and categories cannot drift apart, and edge cases such as short entries also matching longer words behave the same way everywhere. I'll update the doc comment on isAdult to say that the aliases serve both callers. A test should check that adultKeywords is the same list as ADULT_KEYWORDS. It should also check that isAdultCategory and isAdult agree with containsAdultKeyword for a few inputs, for example a name containing "XXX", a plain name, and whatever containsAdultKeyword does with null or empty strings. I still need to look at the search screen to confirm it uses exactly these names.